The browser mode setting stored under "browser_mode_key_jp" is read in several view holders and compared against bare numbers like 1 and 2. That makes it unclear which mode each number means, and the meaning can drift between screens. These reads and checks should refer to the named browser modes instead, and behaviour must stay the same.

AdHolder reads "browser_mode_key_jp" from MMKV with a default of 1. If the read throws, it also falls back to 1. When the value equals 1 it hides `line` and shows `smallLine`; otherwise it does the reverse. AdSmallHolder, HtmlParagraphViewHolder and FirstParagraphViewHolder repeat the same read. FirstParagraphViewHolder also compares against 2 to hide the media container. Mode 1 is the half mode and mode 2 is the no-media mode. The settings screen, BrowserModeActivity, already exposes MODE_HALF and MODE_NO, so I reuse those constants rather than creating another set that could fall out of sync. I still need to confirm their values are 1 and 2.

The key string stays repeated in each holder. Centralising it would be a broader refactor. The comments that still say "mode 1" remain accurate but could mention MODE_HALF. A test should check that a missing value, or a read that throws, still shows the small divider, and that any other stored value shows the full divider.